In the student register view, when an element's background image file is missing from disk, the view stops applying the rest of its styling. Alpha, text color, face image, bold and font size keep stale values. A missing image should only leave the background untouched and let the other styling apply.

When the source is not the default colour case, the code builds fileUrl from the data provider's file prefix plus src. If new File(fileUrl) does not exist, it returns from the method at once. That early return is the bug: everything after this block is skipped, and the existing comment says alpha, text color, face image, bold and font size keep their earlier values. Because views like this are probably reused when elements change, one missing file can leave stale styling on screen.

I'll turn the guard around so the Picasso load, with its headimage placeholder and error drawable and the Utils.getTransformation transform, runs only when the file exists. Otherwise control falls through to the remaining styling. I'd rather not load regardless and let Picasso show its error drawable, because that would swap in headimage where the wanted behaviour is to keep the previous background. A test should point src at a nonexistent file and check that text color, alpha, bold and font size are still applied and the image view is left alone.